Photo uploads and the photo list go through their own separate API client instead of the app's main service. That means two Retrofit setups to keep aligned. Saving a picture under a key, and listing every picture whose key starts with a prefix, should be available from the app's main API so the photo screens use one shared client.

Right now PhotoDetailActivity uploads each picked image through PhotoApi.getDefault().upload(key, body), and CheckPhotoActivity lists pictures through PhotoApi.getDefault().getPhotoList(prefix). Every other request goes through Api.getDefault() and the ApiService interface, which is all POST, with a RequestBody or multipart parts. I plan to add two endpoints to ApiService. The first is uploadPhoto, a POST to "photo/upload" that takes the key as a query parameter and the raw JPEG as the body, returning BaseRespose. The second is getPhotoList, a GET to "photo/list" with a prefix query, returning PhotoListResponse from the photo UI package. For this I need the GET and Query imports. I could wrap the key in a JSON body like the other calls do, but that would change what the server receives. So I keep the query-plus-raw-body shape the photo client already uses.

Both activities then switch to Api.getDefault(), so they import Api. The keys built as uploadPath/time_i.jpg contain slashes, and @Query encodes them. A test should check that an upload followed by a list with the same prefix returns that image. Whether PhotoApi can be deleted still needs a look.